When a value is bound to a datetimeoffset column or parameter, the driver always sends it as NULL, whatever the actual value is. Non-null date, time and timestamp values should reach the server intact, so that datetimeoffset columns can be written through the driver.

Right now the type 43 (datetimeoffset) branch calls checkType and then unconditionally writes a single zero length byte. That zero is the TDS marker for NULL, so every value, null or not, arrives at the server as NULL. The fix is to keep the zero byte only when ceil.isNull() holds. Otherwise I build a DateAndTime and write a length of 10, then the time part, then the date part, then a two-byte offset. Prepared parameters already carry a parsed dateAndTimeValue on getColParameter(). Unprepared ones need DateAndTime.parseDateAndTime on ceil.getValue(), honoring connection.useTimeAsSQLDateTime().

The Java values have no zone, so I send offset 0 and encode the rest the way datetime2 is written. I reuse toTdsTime/toTdsDate and the buffer helpers instead of a separate encoder, so the two types stay consistent. The length of 10 should match the precision and scale declared for the column in the type info, which I still need to check. Tests should cover a null and a non-null value on both the prepared and unprepared paths and confirm a correct round trip with offset +00:00.